The auxiliary examination screen sets up its list through one-letter calls such as `com.dl7.recycler.c.c.a`, `recyclerview.a`, `adapter.a` and `adapter.h(position)`. Nobody can tell from reading them what they do, and they are fragile to maintain. The screen should use the recycler library's and RecyclerView's descriptively named API, with the same behaviour, matching the other follow-up and report screens being cleaned up alongside it.

Today `initListeners` calls `com.dl7.recycler.c.c.a` with a span of 3, which is probably a grid setup. It then adds a decoration built from `com.dl7.recycler.b.a` using `list_divider_10_trans` and registers a `com.dl7.recycler.d.a` listener whose `a(view, position)` fetches the item with `adapter.h(position)`. The data callback also passes `data.items` to an overloaded `adapter.a`. The same names `a` on adapter and view each mean something different, so readers have to guess. I map each call to its named counterpart: `RecyclerViewHelper.initRecyclerViewG` with the same span, `addItemDecoration` with `DrawableDividerDecoration`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `getItem` and `updateItems`.

The click body stays as it is. It still clones `detailsInfo` per tap, so mutating the clone never leaks into later taps. The sibling activities use the same library and get the same renaming so the package stays consistent. I still need to check that the named methods exist in the library version on the classpath. A test should confirm the grid is still three columns, that a tap hands the correct item to the clone, and that a refresh replaces the list contents.